The temperature-unit helper in the unit formatter is named as if it answers "is the unit Fahrenheit?", but a true result actually means temperatures are shown in Celsius: the °C string is used and no conversion is applied. The home screen switch, unit settings, notification icon and weather alerts all read this helper and look backwards as a result, and a comment on the home screen switch gets it wrong too. Names and comments should match what the value means, with no change to what users see or to saved settings.

`UnitFormatter.isFahrenheit()` returns the "is_temperature_f" preference, which defaults to true. Every consumer treats true as Celsius. `formatTemperature` picks `_doC` when it is true, `formatTemperatureNumber` and `formatTemperatureDegree` skip the ×1.8+32 conversion, `getTemperatureUnit` returns `_doC`, and `WeatherAlerts` compares against the `_c` thresholds such as "value_notify_coat_c". In this fragment, both the broadcast handler for "action_change_value_temperature" and the initial setup put the switch at position 1 when the helper is false. The listener stores `position == 0`, so position 0 is Celsius, but the comment there says Fahrenheit. The cause is naming only. The logic agrees with itself, but the name and the local `isF` variables say the opposite.

I could flip the stored boolean or rename the key, but that would change how existing users' saved preference is read and would need a migration. Renaming the accessor to `isCelsius()`, renaming the `isF` locals to `isCelsius`, and fixing the comment leaves behaviour identical. The key string still says "f", and that probably stays for compatibility. Every caller has to move to the new name: this fragment in two places, `UnitSettingFragment` and `WeatherNotification`. I still need to grep for any other `isFahrenheit` use. A test should pin down that with no stored value, formatting yields °C, and that switch position 0 stores true and displays Celsius.